The permission request screen misbehaves in some cases. If the system returns an empty result, for example when the request is interrupted, nothing is handled. A required permission that was actually granted can still bring up the "go to settings" tip, just because no rationale would be shown. Also, after returning from that tip without a rationale and without overlay permission, the screen never closes and the user is stuck on it. Each of these cases should end cleanly.

Today `onPermissionsResult` loops over `permissions` and sets `tip` whenever a permission is in `PermissionUtils.getRequiredPermissions()` and `shouldShowRationale` is false for the required set. It never checks whether that permission was denied, so a granted required permission can still raise the tip. The method also assumes `grantResults` has entries. When the request is interrupted, the array can come back empty. The loop is bounded by `permissions.length` but indexes `grantResults[i]`, so this probably either does nothing useful or goes out of bounds.

I will return early when `grantResults` is empty and treat it as a failed request by calling `onPermissionResult(false)`. Inside the loop I will also require that the result is not granted before setting `tip`, which matches the doc comment's intent once it says "denied". The start/storage/audio logging stays as it is. In `handlePermissionResult`, the no-rationale branch calls `finish()` only inside the `isOverlayGranted()` block, so without overlay the activity stays open with nothing to do. I will move `finish()` out of that block so it always runs on that branch, while `onCenterTap` and `showGraffitiView` still depend on overlay. The rationale branch still calls `onPermissionsGranted()`.

Tests should cover these cases. An empty result reports failure. All-granted required permissions raise no tip. A denied required permission with no rationale raises the tip and records it in `p`. Returning from the tip without overlay finishes the activity without touching the float window.